On a pet shop or farmer's detail page, the reviews tab shows the reviews of the signed-in user rather than those of the shop or farmer being viewed. A profile's reviews tab should list that member's reviews so visitors can judge the shop.

Right now `fetchData` sets `mid` from the stored "id" preference through `SPUtils` every time data is fetched. Whatever screen hosts `PetShopAppraiseFragment`, it always asks for the signed-in member's reviews. The detail activity builds the tab with `newInstance(type)` only, so the profile's member id never reaches the fragment. I'll add an overload of `newInstance` that takes a member id and puts it in the arguments bundle. `fetchData` will then read "mid" from `requireArguments()` and fall back to the preference when the key is absent. That way callers that only pass a type keep their current behaviour.

I'm using arguments instead of a setter because the id then survives fragment recreation in a `FragmentStatePagerAdapter`. The overload calls the existing `newInstance(type)`, which I assume always sets arguments. I should check that, since `getArguments()` would otherwise be null. The detail activity has to pass its `fmid`. A test should check that a fragment built with a member id requests that id, and one built without it still uses the stored id.